Every network task carries a field named `status`, but callers never use it for a status. Each caller stores the AppConfig code that identifies which request it sends, and `handleResponse` copies that value into `msg.what` so that `dispatchMessage` can route the reply. Comments already have to explain that "msg.what carries the request code stored in task.status".

The name suggests a server or result status, which misleads anyone who reads or extends the handlers. The field should be renamed to say it holds a request code, consistently across every task and caller. Runtime behaviour must not change.

Right now every place that starts a network task assigns a routing value to `task.status`. In the course base activity, `uploadRecord`, `uploadRecordWithDetail`, `uploadRecordWithVideo` and `uploadRecordWithIndex` use `AppConfig.recordStatus`. The end, suspend and content variants use `AppConfig.endRecordStatus`, `uploadRule` uses `AppConfig.ruleStatus`, and `uploadLog` uses `AppConfig.logStatus`. Screens such as signup, feedback, find-password, modify-name, modify-password and simulations do the same with their own constants. On the way back, each `handleResponse` builds a `Message` with `what` set to `task.status` and `obj` set to the task, then posts it to a handler.

So the field is purely a request identifier that travels out and back. Calling it `status` is the whole problem. It reads like an outcome, and it invites someone to compare it against response states or to overwrite it with one. That would silently break the handler dispatch. Several comments exist only to explain this mismatch, which is a sign the name is wrong.

I am going to rename the field on the shared task base class, which is probably `NetworkTask`, to `requestCode`. Then I will update every writer and reader. I considered adding the new name as an alias and leaving `status` in place, but two fields holding the same value would drift apart as soon as one caller sets only one of them. A clean rename also lets the compiler find every remaining use. I am also leaving the AppConfig constants (`recordStatus`, `endRecordStatus`, `ruleStatus`, `logStatus`) as they are. Renaming them is a separate concern and would widen the change. The values each method assigns stay exactly the same, so routing is unaffected.

The writers span several task types: `SignInTask`, `ImageLoadTask`, `VerifyCodeTask`, `UpdateTask`, `LoadStageQuestionsTask`, `ProfileSubmitTask`, `FeedbackSubmitTask`, `RegisterTask`, `UpdateNameTask`, `LoadPagedQuestionsTask` and `ChangePasswordTask`. The readers are the `handleResponse` overrides that set `msg.what`. Comments also need updating. This includes the doc comment above `uploadRecord`, which says variants "differ only in status", and the handler comments in `ModifyNameActivity` and `ModifyPwdActivity` that name `task.status`. Some comments in `UserSuggestActivity` and `SimulationsActivity` also still speak of "status" becoming `msg.what`, and they deserve the same treatment. Files beyond these still need a look, particularly other task subclasses and any code that reads the field inside the base class itself.

One edge case to check is whether any subclass declares its own field called `status`, or whether the base class has a separate real status field. A subclass field would shadow the base one. If such a field exists, a careless search-and-replace could rename the wrong thing. Whether the compiler catches such a miss needs a look. Reflection-based or JSON serialization of task objects, if any exists, would also see the new name, so I need to check whether the field is ever serialized.

For testing, the key property is the round trip. For each request, the code set before `execute` must come back unchanged as `msg.what` in `handleResponse`, so the existing `dispatchMessage` branches still fire. A small test per representative task type should pin this down: one upload variant from the course activity, one settings or profile task, and one question-loading task. The test sets a distinct code, simulates completion, and asserts the posted message's `what`. A full build is the other check that no old references remain.